The menu list class no longer fits the code around it. It still calls the sprite, string, boot-screen, intro-screen, preloader and drawing helpers by names those classes probably no longer provide. Other screens now build and drive it directly, reading each menu's selected row and each entry's text id, but its action and item entries are private inner classes, so code outside it cannot reach those fields. The menus should build and draw exactly as before, with the same layout, colours and blinking, and other screens should be able to read the selection state they need.

The menu list draws two kinds of menu. One is a plain list painted over the overlay and a centred panel, with one row image per visible row, a highlighted image for the selected row, and labels in two glyph sets. The other is a text or title page that hands off to the intro screen or the preloader. Every drawing step goes through collaborators: the shared sprite font (setImages, drawText), the string table (get), a static Painter.draw, BootScreen.prepare with its rowImage, selectedRowImage and panel images, introScreen.render, and preloader.draw. Around this class those members now go by other names. BootScreen calls its image loader loadImages. High-score code picks a glyph set with setGlyphs. Game drawing goes through BaseCanvas.drawImage. So this file probably no longer compiles against them.

The second problem is visibility. BootScreen and GameScreen now hold this class as MenuList, and BootScreen reads actions[screenId].selected, actions[screenId].defaultId and items[...].textId. The Action and Item classes are declared private inside MenuList. Even with public fields, an outside class cannot use members reached through a private nested type. The fix is to drop private and leave both classes package-visible. I could make them public, but the callers are probably in the same package, so the narrower choice is enough. I should still confirm that before relying on it.

For the renames I map each old name onto the one the collaborators now use. setImages becomes setGlyphs, drawText becomes drawTextAligned, strings.get becomes getString, and Painter.draw becomes BaseCanvas.drawImage. BootScreen.prepare becomes loadImages, rowImage becomes buttonImageA, selectedRowImage becomes buttonImageB, and panel becomes bannerImage. introScreen.render becomes paintLines and preloader.draw becomes drawText. The glyph set used for unselected rows, called itemImages here, is probably the same field as GameScreen3.loadingImages under its newer name. That is the one mapping I should check against the GameScreen3 field list, because picking the wrong set changes how unselected labels look without any compile error. I could add forwarding aliases in the collaborators instead, but that keeps two names for one thing. The rest of the code already uses the new names.

Nothing else should change. Anchors stay 17, 20, 3 and 40. The background colour 1777442 stays. The row-height arithmetic stays as it is, with the row image height plus GameConfig.startLevel, and the panel height centring the block. The blink condition stays blinkTick % 8 != 0 on blinkRow. The special cases where the first item has textId -2 and no label, or an entry has textId -1 or -2, must behave the same. The scroll arrows keep their clip rectangles and only change the drawing call. Upper-casing of labels stays as it is.

Outside this file, the callers have to agree. GameScreen's static menu field and BootScreen's screenManager must be declared and constructed as MenuList. BootScreen must use selected rather than itemIndex, defaultId rather than targetIndex, and textId rather than kind. Any other reference to ListMenu, or to the old field names on the inner classes, still needs a search across the project.

A test should check that the project builds. It should also check that, for a given screen id and selection, the list menu draws the banner centred, the selected row with the second button image, and the other rows with the first, using the same y steps as before. On the title and text pages, the title string should come from the string table at the same position. From outside the class, a test should be able to read and set actions[id].selected and read items[i].textId.